The record form's setup code is hard to read. Its view lookups carry casts that add nothing, and several local names mislead. A date 281 days back is called "oneMonthAgo", the date-picker bounds are both called "prioritycal", and the split parts of the stored last-period date are just "c". Anyone checking the unknown-date defaults or the picker limits has to reverse-engineer what each variable means. I want this code, and the same kind of code in the related setup, pregnancy and store classes, to read plainly, with names that say what they hold. Nothing the user sees should change.

In onCreateView the fragment inflates its layout and looks up its radios, the save button and four MaterialEditText fields. Each lookup uses an explicit cast to RadioButton, BootstrapButton or MaterialEditText. A few lines further down, englishFlag and turkishFlag are assigned straight from rootView.findViewById with no cast, so the project already relies on the generic findViewById. The casts on the other lookups are redundant noise and make the block look inconsistent. Dropping them changes nothing, because the field types drive the inference.

The bigger problem is naming. In the unknown-date listener, choiceType is set to 3 and both date fields are hidden. They are still filled so that save has dates it can parse. The variable holding today is "todayN", and the one holding LocalDate.now().plusDays(-281) is "oneMonthAgo", which is plainly wrong for a date 281 days back. Someone reading the save path would assume a one-month offset. I'll call them today and lastPeriod, matching the fields they fill: secondDateField and lastPeriodDateField.

The two date-picker handlers each build a Calendar called "prioritycal". In the last-period picker it is moved back 285 days and passed to setMinDate, and setMaxDate gets the current time plus 1000 ms. In the birth-date picker it is moved forward 285 days and passed to setMaxDate, and setMinDate gets the current time minus 1000 ms. The same name serves opposite roles, so I'll name each one after the bound it supplies: minDate in the first handler and maxDate in the second. I considered sharing one helper for the bounds, but the two pickers differ in direction and in which side gets the one-second slack. For a cleanup pass, plain renames keep the behaviour obviously identical.

In the save handler, the stored last-period date is split on a quoted dot into an array called "c". Its parts are then parsed into calendar.set as year, month and day at 9:30. I'll rename it dateParts. The existing comment already notes that a value without three dot-separated numbers throws into the catch below, and that stays true. While reading this I notice that the middle part goes straight into Calendar's month argument. Whether that argument matches the intended reminder date deserves its own look. I'm not changing it here, because this pass is meant to leave behaviour untouched.

The same treatment applies elsewhere. In baslangic_ayar, the setup activity, the findViewById casts go away, and the unknown-date locals "minimumDate" and "maximumDate" become dueDate and lastPeriod. The focus-change parameter "b" becomes hasFocus. In PregnancyFragment, "dogum" and "bugun" become now and lastPeriod, which matches what each one holds. Two other pairs get clearer names too: "a1"/"a2" become motherName/babyName, and "singleTrackButton"/"ageNumberText" become kickTrackButton/weekNumberText. Redundant toString calls on strings are dropped as well. In BabyTrackerStore, "d" and "c" become database and context, and every use of them has to follow. Renaming fields means checking each reference in those classes, so I'll rely on the compiler to catch any I miss.

Since this should be behaviour-neutral, a test is worth pinning against the fragment's visible effects. Selecting the unknown-date radio should hide both date fields. It should fill secondDateField with today and lastPeriodDateField with the date 281 days earlier, both in dd.MM.yyyy. The last-period picker should allow dates from 285 days ago through today. The birth-date picker should allow today through 285 days ahead. Those outcomes should be the same before and after the renames.